Event topics and property keys in the network loader and the network actions are written as bare string literals, such as "DISCOVERY_FINISHED", "STOP_DISCOVERY" and "NETWORK_LOADED". The same names appear in several classes and are matched by hand, for example in a switch on the event topic. A typo in any copy makes a publisher and its subscriber silently miss each other, with no compiler warning. Topic and key names should come from one shared, compile-checked place, so that every sender and listener uses exactly the same name. The runtime behaviour of the events must not change.

Right now NetworkLoader talks to the event broker through literal strings. It subscribes to "DISCOVERY_FINISHED" and sends "STOP_DISCOVERY" when discovery is running, both in the file-picking path and in the path where a source file is passed in. It sends "REMOVE_STATIC_MAP" with the map under the key "MAP", and it sends "DYNAMIC_MAP_LOADED", "STATIC_MAPS_LOADED" and "NETWORK_LOADED". Its handleEvent switches on event.getTopic() with a case for "DISCOVERY_FINISHED". ScanNetworkAction and ConfigureNetworkAction publish that same topic, so the loader's deferred reload depends on several classes spelling one string identically.

The problem is structural. Nothing ties a subscriber's topic string to the publisher's, so a misspelling compiles and then the event just never arrives. For the loader this would leave a postponed load waiting forever after it has asked discovery to stop. Property keys like "MAP", "NETWORK_DEVICE" or "CLEAR_DEVICES" carry the same risk on the receiving side, which probably reads them back by the same literal.

I'll use the shared EventConstants class in com.pelviza.xbna.app. It holds TOPIC_* names for topics and TOPIC_PROPERTY_* names for data keys, and every literal in this class gets swapped for the matching constant. The action classes change the same way, so publishers and subscribers point at one definition. I'm not switching to an enum. The broker API takes strings, and handleEvent switches on the String topic. For that switch to keep compiling, each constant has to be a compile-time constant, meaning a static final String initialised with a literal. I'll check that when I look at the constants class. I'm also not wrapping the broker in typed helper methods, because that would change every call site's shape for no extra benefit here.

The constants' values must stay exactly equal to the old literals. Any receiver I don't touch in this pass, such as view code that subscribes to "NETWORK_LOADED" or reads the "MAP" key, probably still uses a literal, and it will only keep working if the strings match. So I need to search the whole project for leftover literal topics and keys and either migrate them or at least confirm they match. The import of EventConstants is the only other edit in this file. The postponement logic, the background thread in handleEvent and the load flow itself stay as they are.

For tests, the useful check is that each constant's value equals the string it replaces, since that is the contract other subscribers depend on. A behavioural test should publish TOPIC_DISCOVERY_FINISHED while a load is pending and confirm NetworkLoader then carries out the load. It should also confirm that clearing static maps sends TOPIC_REMOVE_STATIC_MAP with the map under TOPIC_PROPERTY_MAP, and that a completed load sends TOPIC_NETWORK_LOADED.